The video and portrait screen tests each carry the same inline block that makes Robolectric's background tasks start late. That way a download listener set right after the click is still in place when the download ends. Any fix to this delay must currently be made twice. The duplication should be removed so that all screen tests get this behaviour from one shared place.

Right now VideoScreenTest and PortraitScreenTest both call ShadowPausedAsyncTask.overrideExecutor with the same lambda. It wraps each task in a new Thread that sleeps 300 ms and then runs it. Both tests do this just before clicking a download control. The 300 ms sleep gives the code under test time to attach its listener before the task finishes, roughly as a real device would. Both test classes already extend AppTestBase, so the natural home is a protected static helper there, delayBackgroundWork, with a comment explaining why the delay exists. Each test then calls it in place of the inline block and drops its now-unused ShadowPausedAsyncTask import. AppTestBase gains that import.

I'm keeping the behaviour the same: same sleep, same swallowed InterruptedException. The tests should keep passing without any change to their waitFor assertions. One thing still needs a look: whether the override outlives a test. If anything resets the executor between tests, that belongs in the base class later, but it is not part of this move.